Several method names in the shop borrowing screens are misleading. In ApplyBorrowView the purpose picker and the deadline picker are both named after "relation". The withdrawal listener callback says "Load" where it means "Loan", and the adapter refresh method's name is garbled. The names should state what each method does, so the borrowing flow is easier to read and maintain. Behaviour must stay the same.

In ApplyBorrowView, the click listener on tvBorrowUse calls relationChoose, which opens a picker over mBorrowUseList. It returns early while that list is empty, and the list stays empty until configView has run. tvBorrowDeadline calls relationDeadlineChoose, which builds an OptionPicker from mBorrowDeadlineList with no empty-list guard. Neither name has anything to do with a relation, so I am renaming them to borrowUseChoose and borrowDeadlineChoose after the fields they work on. The bodies stay as they are, including the guard and its absence. The javadoc that contrasts the two methods has to use the new name.

Both methods are public, so any callers outside this view probably need updating too. I'll search for them. The same cleanup covers onClickExpeditedLoad, which becomes onClickExpeditedLoan. That rename has to land on the interface, the call site in WithdrawalBorrowView and the override in ShopMainActivity together. Its parameter isPayCard becomes isUseCoupon, which matches the call site. reshadapter becomes refreshAdapter. These are renames only, so the check is a full build plus a quick tap through both pickers and the expedite button.